The money input's text watcher is typed against an unclear holder type, `b_2`, whose `u` and `u()` members say nothing about what they return. The watcher should use the adapter-delegates view-binding holder and read the bound item and binding by name. That keeps it readable and in line with the rest of the input delegates.

Right now `MoneyInputTextWatcher` keeps a `b_2` holder. In `afterTextChanged` it casts `holder.u()` to `MoneyInputListItem` to get the id. It casts `holder.u` to `ComponentItemInputMoneyBinding` to reach `root.inputValue`, and passes both to `onChange`. The logic is fine. The problem is the type and its unclear accessors, which tie every money-input piece to something nobody can read. I'll type the holder as `AdapterDelegateViewBindingViewHolder<*, *>` and use `item` and `binding` in place of the two accessors. Star projections match what `MoneyInputTextSetup`, `HolderAction` and `MoneyInputDelegateSetup` take, so the holder passes through without extra casts.

Those callers have to move in the same step or nothing compiles. The multiline delegate classes use a single type argument, which probably needs a look. The casts and the null-safe `onChange` call stay as they are. `MoneyInputTextSetup` passes null, so edits there still notify nothing. A test should pin down that a text change reports the item's id and the current `inputValue`, and that a null `onChange` is a no-op.